The chat data-access layer and the sync manager call the same operations by different names in different places. Looking up a chat by visitor and company is `getChat` in the chat-status handler, `getChatFor` in the send-result handler and `queryChat` in the sync manager. Insert and update are bare `insert`/`update`, and several sync-manager and DAO method names no longer describe what they do. I want one consistent, descriptive set of names used by every caller, with no change in behaviour, so the persistence code is easier to read and harder to misuse.

Today the mt=690 handling in ChatStatusHandler does two things. For closed chats it sets status 0 and minMid 0, stamps the update time and saves each one through `getChatDao().update`, then calls `messageSyncManager.clearNeedSync(vId)`. For each current chat it fetches the row with `getChat(vId, companyId)`, creating it if missing. It then either `insert`s it and converts the returned row id into an echat id, or `update`s it. When roaming is enabled it also hands the talk and its history to the sync manager through `handleWebsocketTalk` and `saveActiveHistoryTalks`. Finally it calls `resetChatsExcept` and `clearNeedSyncList` for the processed companies.

The problem is naming drift. The visitor-and-company lookup goes by three different names across callers, so a reader has to check whether they really are the same query. Some names also mislead. `clearNeedSync` and `clearNeedSyncList` describe one side effect, not the talk-state update they perform. `saveActiveHistoryTalks` hides that this path is for websocket-delivered history. I'll settle on `findByVisitorAndCompany`, `insertChat`/`updateChat`, `updateStatusAndMinMid`, `updateTalkState`/`updateTalkStateByCompanies` and `saveWebsocketHistory`. In the same pass I'll rename the chat DAO's `queryNeedSyncChats`, `updateSyncMinMid` and the talk DAO's `queryPage`. Renaming outright is better than adding aliases beside the old names, because aliases would let the drift continue.

The risky rename is `resetChatsExcept` becoming `updateStatusAndMinMid`. The old name carried the "except these companies" meaning. The new one doesn't, but the argument list (vId, 0, 0, 0L, processedCompanyIds) stays the same, so the query must still exclude the processed companies. I need to check that the DAO query still filters them out. Otherwise every chat, including the ones just updated, would be reset. The insert path still needs a row id back to build the echat id, so `insertChat` must keep returning a long. Every caller across the project has to move together: SendResultHandler, MessageSyncManager, and any other files I find using the old names. The compiler will catch any I miss.

Tests for 690 handling should pin down the following. Closed chats end with status 0 and minMid 0. A new current chat is created and gets an echat id derived from its inserted row id. An existing chat is updated in place. Chats for companies outside the processed list are reset, while processed ones keep their new status and talk fields. The send-result lookup should still find the chat's talk type and talk id for grouping.